The splash screen's helper classes have meaningless letter-suffixed names. SplashCallbackA is the action run once the loading indicator fades out, and SplashRunnableA is what gets posted from onResume. Neither name says what the class does, so anyone reading SplashActivity has to open each helper to follow the startup flow. Give these two helpers names that describe their job, with no change in behaviour.

Today SplashActivity posts a SplashRunnableA to its handler in onResume. Per its doc comment, that runnable asks the activity to run its pending task. In the non-consent branch, the activity fades out the loading view over 200 ms and passes a SplashCallbackA as the completion action. That action's own doc comment only says it runs the "startup callback", which is vague. Its place in the flow suggests it shows the sign-in step once the spinner is gone. Many other splash helpers already have descriptive names (SplashConsentCallback, SplashStartTask, SplashTaskRunnable). The "A" suffix hides intent, and the vague comment makes it easy to confuse the two classes with their siblings.

I'll rename the classes to SplashPendingTaskRunnable and SplashSignInShowAction and move their files to match. I'll update the two imports and the two construction sites in SplashActivity. Constructors, fields and the interfaces they implement (Runnable, Action) stay the same, so call semantics don't change. I still need to search the project for any other references to the old names, such as other activities or reflection-based configuration, and update them too. There's no new logic to test. A successful build plus the existing splash flow, with and without the consent path, is enough to confirm nothing changed.